Click listeners that reach into `BiometricLoginActivity` and `PayBillActivity` still wrap every access in explicit casts: the activity's `viewModel` is cast to `BiometricLoginViewModel`, and its `binding` is cast to `ActivityPayBillBinding`. The casts repeat everywhere and make the handlers hard to read. The fields are probably typed specifically now, so the handlers should use them directly, with click behaviour unchanged and the imports that are no longer needed cleaned up.

In `ClickActionListener`, case 3 casts the target to `BiometricLoginActivity` and then casts its `viewModel` to `BiometricLoginViewModel` so it can read `loginWay.getValue()` and pass it to `verifyBiometric`. Case 4 casts the target to `PayBillActivity` and then casts its `binding` to `ActivityPayBillBinding` to call `selfCheckbox.performClick()`. The sibling listeners (`ActivityClickListener`, `DelegatingClickListener`, `SwitchClickListener`, `ActionClickListener`) are being cleaned up the same way in this pass. That suggests the activities now expose `viewModel` and `binding` with concrete types, probably through generic base-class parameters, though that still needs a look. Once that holds, the inner casts are redundant. I keep the outer cast of `this.target` to the activity type, because `target` is still untyped. I only drop the field-level casts.

This is a pure type-level cleanup. Call order and the arguments passed stay the same. With the casts gone, `BiometricLoginViewModel` and `ActivityPayBillBinding` are no longer referenced in this file, so both imports go. Leaving them would only trigger unused-import warnings. The main risk is compilation: if either field is still declared with a raw base type, the code won't build, so a successful build is the real check. Existing behaviour tests for these click cases should stay green. Those cases are the biometric verify path receiving the current `loginWay`, and the pay-bill self checkbox being clicked.